When chart data arrives as "#"-separated records, the decimal precision is worked out from the first last-traded price that has a decimal point. Records parsed before that price is reached are converted with no scaling, so a feed that starts with whole-number prices such as "100" and later has "100.50" plots the early points at the wrong magnitude. All records in one data string should be scaled with the same precision, whatever their order.

Right now the loop over `l_objLineTokens` splits each record on "~", parses the time with `Integer.parseInt`, and converts the LTP, open and the other fields with `Utilities.convertToWholeNumber` using `l_nDivisionFactor`. That factor is set inside the same loop, only when the record's LTP has a dot after the first character and the factor is still 0. Any record that comes before that point is converted with a factor of 0. The comment only says every later record uses the same factor, and the code keeps that promise only for records from the first dotted LTP onward.

I'll work the factor out in a separate pass over the tokens before the parsing loop, stopping as soon as it is non-zero, and drop the detection from the parsing loop. The simpler alternative is to parse everything and rescale afterwards, but that means fixing up values already stored in the quote objects, which is harder to get right. In the pre-pass I skip tokens that start with "~" or contain no "~". I guess that these are the lines the main loop treats as non-data, and that still needs a check. I also skip records with fewer than two fields, so a short line can't throw there. If no price has a dot, the factor stays 0, as it does today. A leading dot like ".5", or a trailing dot with no digits, still sets nothing, the same as before. This relies on `l_nDivisionFactor` starting at 0 before the pass, which I should confirm.

A test should feed "100" followed by "100.50" and check that both come out scaled by two decimals. It should also check that data with no dotted prices and malformed records still parses as before.